The image cache downloads remote images through the vendored `vendor.net.http.client.core` HTTP client. That embedded copy is being phased out, and the cache should fetch images with the standard OkHttp library instead. Caching and the bytes returned should not change.

Today `ImageCache` keeps a lazily created static `HttpClient`. To fetch an image, it URL-decodes the string as UTF-8, builds a `URL`, wraps it in an `HttpRequest` from the vendored builder, and reads `newCall(request).execute().body().byteStream()` into a byte array through `readStream`. The call shape already matches OkHttp's API, so the cleanest path is to swap the imports and types to `OkHttpClient` and `Request`. `Request.Builder().url(URL)` takes a `java.net.URL`, so the URL handling stays the same. I'm not wrapping the client or rewriting the fetch logic.

`body()` can still be null on some OkHttp versions. Non-2xx responses still get read as bytes, which the present code does too, so behavior doesn't shift here. Other classes probably import the vendored package as well and need the same swap, and the Gradle file needs the OkHttp dependency. A test should serve an image from a mock web server and confirm the cache returns exactly those bytes.